Tapping the Arabic or English button on the language screen currently builds the disclaimer screen twice for one tap. The language gets set twice, a second disclaimer form is created, and what shows next may not be the form the user expects. One tap on either language button should set the language once and open exactly one disclaimer screen in that language.

Each language button in LanguageForm is an anonymous Button with three handlers that each set MainMidlet.lang and MainMidlet.arabic and then build a new DisclaimerForm: pointerHoverReleased, pointerReleased and the action listener. The pointerReleased override first calls super.pointerReleased, and a click's release fires the action listener. So an ordinary tap runs the listener's language-and-disclaimer work and then the override does it all again, which makes two DisclaimerForm instances and two language objects. Forms read their labels when they are built, which is why the language must be set before DisclaimerForm is constructed. With two builds, the second one is probably what ends up on screen.

I could keep the override's work and drop the listener, but then keyboard or soft-key activation, which goes through the action listener, would stop working. Instead I keep the listener and pointerHoverReleased, and reduce pointerReleased to the super call so the normal press and release handling still runs. Both buttons get the same change. The Arabic button's comment now speaks of both handlers and says that the release fires the listener, and the English button's comment drops the word "three". A test should tap each button once and check that exactly one DisclaimerForm is built, with the right language in MainMidlet.lang and the right value of MainMidlet.arabic. It should also check that key activation still opens the disclaimer.